The purchase-success callback in the VIP equity presenter no longer lines up with the presenter or the shared helpers around it. It still marks orders through the old unread counter, reads the purchase listener and login value under old accessor names, reports through the old reporting API with its extra trailing arguments, flags a VIP refresh through the old flags holder, and casts the view to the old equity view type. The wanted result is that a successful purchase once again records the bought goods, notifies the listener, reports the event, marks VIP state for refresh, and shows success on the current goods view.

Today onPurchaseSuccess does this: when shouldDecrement is set, it decrements UnreadCounter for the order and calls onPurchased on the listener from getPurchaseListener. It then gathers userId, a fallback string from SyncApi.instance, a renew flag, the channel and getLoginToken, and calls ReportApi.instance.report with two extra trailing arguments, 1422 and null. After that it sets VipFlags' refresh flag and posts a Message with arg1 1000 and arg2 1 through VipEquityPresenter.handlerOf. It returns IAPResult.success to the callback and, if the view is a VipEquityView, calls showSuccess. The presenter now implements Presenter rather than VipEquityView. Its pay listener already uses getLoginSource, SyncApi.INSTANCE and EventTracker.report without the trailing pair, and it holds a GoodsView, so this lambda points at names and types that no longer fit.

I am moving each call onto the matching current API rather than adding shims for the old names. Bought goods go through BindGoodsHelper.INSTANCE.markBought. The listener comes from getListener and its method is onPurchase. The login value comes from getLoginSource. Reporting goes through EventTracker.report with the same fourteen leading arguments and without 1422 and null. The dirty flag is set with UserManager.setVipStatusDirty(true). The handler comes from access$getHandler. The view cast targets GoodsView. I still need to confirm that EventTracker.report accepts exactly that argument list. The ViewProvider import's package prefix looks unusual, so I should check that it resolves.

The edge cases stay as they are. The marking and the listener call run only when shouldDecrement is true. A null listener is skipped. A view that is not a GoodsView gets no showSuccess. The handler message and the callback success are untouched. ReportFailLambda and FailResultLambda already carry the same reporting, login-source, SyncApi and GoodsView changes, so success and failure will report in the same way.

A test should cover success with shouldDecrement both true and false. It should check that markBought receives the context and orderId and that onPurchase receives orderId. It should check that the report carries userId, renewFlag, channel, fallback and the login source. It should also pin down that the VIP status is marked dirty, that the handler gets arg1 1000 and arg2 1, that the callback gets a success result, and that showSuccess runs only on a GoodsView.